The Google frame game list screen no longer builds. Its Rx import names nothing that exists, and its page callbacks no longer match the base game list fragment. The screen should compile again and still show every loaded item, first page and later pages, in the non-list style.

This fragment imports io.reactivex.ab, which is not a real RxJava type, so the file fails to compile wherever ab is used. The fix is to import Observable under the alias ab, as I am doing in the server-info file. I prefer that to renaming every use of ab to Observable because it leaves the request code untouched. The overrides showFirstPage and showMoreData take MutableList, but GameMultiListFragment probably declares List now. Also, GameMultiItemEntity's flag is exposed to Kotlin as isList, not list. I'll check both against the base class and the entity before editing.

The behaviour should stay the same. Each item in the first page and in every later page gets isList = false before the call goes to super. Since the parameters become read-only lists, I only change flags on the elements and never the collection itself. A test should open this list and check that the first page and a loaded second page both render in the grid style. I also want to rebuild the other fragments that override these callbacks.